Tapping an entry in the solutions-and-services list sometimes opens SolveActivity on the wrong item. This happens when the list contains entries without a name. The screen should open on the entry the user actually tapped. Also, blank-name rows that get recycled should stop responding to taps they no longer show.

Right now the click handler on a named row builds list1, which holds only the entries whose getName() is non-empty. It then passes the adapter's position to startSolveActivity. That position indexes the full list, which includes unnamed entries. So whenever an unnamed entry comes before the tapped one, the index points at a different item in list1. Near the end of the list it could even run past list1's size. I'll work out the index while building list1, by recording list1.size() when the item is the same object as data. That is more reliable than subtracting a count of earlier blank entries. I'm using identity, not equals, because two entries may have equal fields.

When the name is empty, the row only hides txtName and imgIcon. A recycled holder keeps its old listener on content, so I'll clear it there. The comment about the position needs updating to say it indexes the filtered list. A test should tap a named item that follows blank ones and check the index passed and the name at that index in list1.